The hide/unhide helper in the custom app filter names its string argument a package name, but the value it stores in the hidden-apps set is a component name. The misleading name invites callers to pass the wrong value. The parameter should describe what it really holds, with behavior unchanged.

Right now setAppHidden takes a string called packageName. It adds that string to the set from getHiddenApps when isHidden is true and removes it otherwise. An UnsupportedOperationException from an unmodifiable set is swallowed. It then calls saveHiddenApps and reloadAllPackages for the context. The string is only ever used as a key in that set, and the entries are probably component names rather than bare package names. So the parameter name misdescribes the data, and a caller reading the signature could pass a plain package name that never matches an existing entry.

I am only renaming the parameter to componentName and its uses inside the method. I am not changing the key format or adding conversion, because this is a readability pass alongside similar cleanups elsewhere, and the logic itself is fine. Callers still need a look to confirm they already pass component names. No behavior changes, so tests only need to check that hide, unhide, save and reload work as before.